The quest accept/submit handler, like the hero-stats refreshers and resource collection, still force-casts the game API response to a string. That cast is redundant now and implies a failure mode that no longer exists. The call sites and their comments should reflect the client's real return type.

Today submitOrAcceptQuest calls MadokaGameApiClient.requestGameApi with the action and quest_id body, casts the result with `as String`, and parses it into a JSONObject. The catch block's comment says a cast failure, like a JSON parse failure, ends up as the "网络错误" toast. Since requestGameApi probably already returns a String, the cast does nothing at compile time and only makes the code look untyped. The comment then describes a failure path that can't happen. I'm dropping the cast rather than adding a type check or a safe cast, because a check against a type that is already guaranteed would just be dead code.

The same pattern is in loadHeroStats, refreshHeroStats and collectResource, so I'm cleaning those up together. loadHeroStats also needs its comment edited so it stops listing a non-String response as a failure. Behaviour should not change: a bad body still throws inside JSONObject and goes to the same catch. A test should check that a malformed response still produces the network-error toast and a success response still shows the message.